The checkout test reaches the plan page by calling the drawer's action handler with the BuyCredit route. That skips the drawer entirely. It should open the plan page the way a real credit-beta recruiter does, by tapping "Buy Credit" in the drawer, so the test covers what users actually see.

Right now PaidCheckoutTest builds the dashboard with dashboardAfterSplash and then hands BuyCredit straight to DashboardActionHandler(dashboard, 4). It never checks that the drawer lists a "Buy Credit" item, or that clicking it reaches the handler. The sibling tests are moving off DashboardActionHandler too, so this one should do the same. The item is probably only listed for a credit-beta recruiter, the flag the credits call leaves in app_pref, so the dashboard has to start with isCreditBetaUser set to true. I'll pass that to dashboardAfterSplash as a preference map.

The drawer's contents probably appear asynchronously, possibly in Compose. So rather than clicking at once, I'll first wait with idleUntil(each = 1) until BuyCredit.label appears in screenTexts of dashboard.binding.navView, then click by that label. The assertion pins down that the item is listed for a beta user and that tapping it opens PaymentPlanFragment with the "50 credits" plan. The rest of the checkout flow stays as it is, and the now-unused import goes.